The QR pay wallet screen misbehaves in several edge cases. PIN payment can be sent more than once, for example when the pad is touched again after the fourth digit. Backing out of the biometric prompt can crash the screen. A wrong-PIN or locked-PIN reply without error details shows only a generic error, not the server's message. After the amount and voucher text are bound, the wallet choices are not rebuilt, so they can be stale. Each attempt should make exactly one payment call, biometric cancel should fall back to the PIN pad, and the server's message should reach the user.

Today the PIN handler fills the dots according to `l`. Then, outside that block, it calls `discountPayService.payOtc(enteredPin)` whenever `enteredPin.length()` is 4. That check runs on every pass through the handler, not only on the one that makes the PIN complete. Any later touch that still leaves four characters probably sends a second payment call. I want the call to happen only at the moment the fourth dot is filled. So I am moving it into the `4 == l` branch, next to `pinDot4`, and giving that branch braces. I still need to check what `l` means in the surrounding code, so that this branch really means "the fourth digit was just entered" and cannot skip a valid four-digit PIN.

In the request 23 result, `data.getStringExtra("in_ba_result")` assumes the biometric screen always returns an intent. When the user backs out, `data` can be null, and the screen then throws. The comment already says any non-success result switches to PIN and leaves the pad shown. A null `data` should be treated the same way, so I make `ba_result` null in that case. The existing `equalsIgnoreCase` call is on the `AuthResult.SUCCESS` string, so a null result simply takes the non-success path, which is what I want.

In `onPayOtcResponse`, the "6128" and "6106" branches read `error.remainingAttempts` and `error.remainingTime` without checking `error`. The doc comment admits a missing `errorResponse` ends in the catch and the generic error. Each branch already has a fallback when the field is null: 6128 shows the `message` in an alert dialog, and I should check that 6106 has a similar path. If I guard `error` the same way, a missing error object falls into that fallback and the user sees the server text. I am rewriting the comment to match. This is better than widening the catch, which would keep hiding the real message. For 6128, `authMethod` is still switched to PIN before the guard either way.

In the method that sets `amountText` and the voucher padding, I am replacing `refreshPaymentSummary()` with `reloadWalletOptions()`. Once the amount and voucher state are bound, the wallet list is probably what needs rebuilding, not just the summary. Before committing I need to confirm that `reloadWalletOptions()` also updates the summary, or that nothing here relies on the summary being refreshed separately.

Tests should pin down four things. Entering four digits calls `payOtc` exactly once, and extra taps at four digits call nothing. A request 23 result with null `data` leaves the PIN pad up and does not crash. Codes 6128 and 6106 with a null `errorResponse` show the server message, not the generic error. Binding the amount reloads the wallet options.